The email-warning popup callback in the practice screen still overrides the old callback method names, while the "email us" warning callback interface now names its hooks for the popup being shown and dismissed. It should follow the interface again, so the project builds and the popup behaves as before.

EmailWarningPopupCallback implements ViewUtils.EmailUsPopupToastWarningCallBack through decorateActionIcon, which sets ic_email_warning on the action icon, and dismissAndNotify, which dismisses the popup before the feedback email is sent. The new PracticeFeedbackFailedCallback overrides onPopupShown and onPopupDismissed on the same interface, so the interface probably declares those names now. Under the old names this class's overrides no longer match anything, and it fails to compile. I could keep the old names as aliases on the interface, but then two sets of names would mean the same thing and implementers could pick either. Renaming the overrides keeps a single vocabulary across every implementer.

This is only a rename. The bodies stay the same: the icon is still set on show, and the dismissal still comes before the email. Other implementers and any direct callers of the old names probably need the same update, and I still need to look for them. A test should check that showing the popup sets the warning drawable, and that dismissing it closes the popup before the feedback email goes out.